Several ViewModel files import their lifecycle and Hilt types through odd local names in the `o` package: the ViewModel base class, SavedStateHandle, MutableLiveData, MediatorLiveData and the HiltViewModel annotation. Those local names do not point at the real library classes. These files should compile against androidx.lifecycle and Hilt directly, so the ViewModels work with standard injection and lifecycle handling.

Right now this file imports `o.MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `o.convertFlowControlSettings`, `o.getBytesLength` and `o.nextElementSibling`. By how they are used, these probably stand for SavedStateHandle, ViewModel, the HiltViewModel annotation and MutableLiveData. The names themselves are unclear and do not resolve to the androidx or dagger.hilt types. I could rename every usage throughout the body, but that touches many lines and makes mistakes more likely. Aliased imports are a smaller change: `import androidx.lifecycle.SavedStateHandle as MonitoredResourceMetadataUserLabelsDefaultEntryHolder` and the matching aliases for the others. That way the class bodies stay the same and still bind to the real library types. Some files in this file's group, such as ReplayViewModel and FriendSearchViewModelImpl, also use `setInlineLabelResource`, which maps to MediatorLiveData.

The alias mapping has to be the same in every ViewModel file, or shared types will not line up. This file does not import `setInlineLabelResource`, so it needs no MediatorLiveData alias. The remaining `o.` imports stay as they are, and I still need to check whether any of them point at real types too. To test this, the module should compile, Hilt should generate factories for the `@getBytesLength`-annotated constructors, and SavedStateHandle should be injected and the LiveData observed in a basic ViewModel test.